Several classes in the TIE integration hold leftover temporaries, misleading names and unused locals. Examples are a parameter called baseUrl that actually carries a capability, capitalised locals, and variables that are assigned only to be returned. Clean these up so the code reads clearly, without changing behaviour.

In OCClient, callOCApi stores httpResponse.body() in resp only to return it on the next line. The OCResponse-parsing method does the same with ocResponse after objectMapper.readValue. Returning those expressions directly reads better and behaves the same. The body is still returned whatever the HTTP status, and readValue still throws on non-JSON. I am keeping the separate ObjectMapper construction and the resp local in the parsing method because they are still used. Hoisting the mapper into a shared field is a possible cleanup, but it is out of scope here.

This is part of a wider tidy-up. Elsewhere, baseUrl is renamed to capability in TieAuthorizer and TieRestController, with the returned value renamed accessType. Other renames are Data to requestData and Name to name, and the unused JsonParser local and the import go away. Every caller of the renamed parameters still needs a look. Existing tests should pass unchanged. A test could check that an error body is still passed through and that malformed JSON still throws.